Opening the legal screen with a "type" query parameter that matches no known content type crashes the activity. An unknown or misspelled type should be handled the same way as a missing one, by falling back to the default content type instead of crashing.

In LegalActivity the "type" query parameter is read as strContentType. When it is non-empty, the code passes it to EnumContentType.valueOf and takes the ordinal. When it is empty, it uses CONTENT_TYPE_DEFAULT_VALUE. valueOf throws IllegalArgumentException for any string that names no enum constant, and nothing here catches that exception. So any unexpected value in the incoming Uri takes down the screen. Because the value comes from outside, a crash there is an easy way to break the app.

I could wrap valueOf in a try/catch. Searching EnumContentType.values() with firstOrNull for a case-sensitive name match, and falling back to the sentinel through the elvis operator, is simpler. It also covers the empty string in the same branch, so the separate isNotEmpty check goes away. Matching stays exact and case-sensitive, the same as valueOf. Tests should check three things. A valid name gives its ordinal. Both an empty type and an unknown type give CONTENT_TYPE_DEFAULT_VALUE without throwing.